The VIP order test checks that the cashier desk opens and that its version labels do not overlap. It never checks that the user can see which way to pay is chosen. If the highlight on the chosen payment option is missing, collapsed or transparent, the test still passes. We want the test to fail when the first payment option has no visible selection marker.

After the cashier desk comes up, the test looks up `lepay_tv_version` and `tv_sdk_version`, gets their global visible rects, and asserts the two rects do not intersect. It then asserts that no unexpected states were recorded and that no `PayResultActivity` was started. Nothing in it looks at the list of payment headers. So a broken or invisible highlight on the selected option goes unnoticed, even though on TV that highlight is the user's only cue for what pressing OK will pay with.

I'll add a check right after the overlap assertion. It takes the `browse_headers` container from `cashierDesk`, gets its first child, finds the `bv_item` view inside it, and casts that to `BackgroundView`. I check the first child because that is probably the option the desk selects by default.

The assertion requires the bar's height to be greater than zero and `getBg_color()` to be something other than `Color.TRANSPARENT`. Checking visibility flags alone would miss a zero-height or transparent bar, which is why I test both height and colour. The cast relies on `bv_item` really being a `BackgroundView`, and that should be confirmed in the layout. I also need to confirm the headers are laid out before this point, because the height check depends on it. The only other changes are two new imports, `Color` and `BackgroundView`.